The related-funds list detail view still reaches for the old navigation router and an old copy of the density helper. Other pages have already moved to the shared route manager and the base-library DensityUtil. Tapping a related fund should open its link through the same navigation path the rest of the app now uses, so that this view stays consistent and builds against the current libraries.

Today, when a related fund is tapped, the click handler may finish the activity first. It then checks whether ActivityHandler has a current window. If there is none, it routes fund.getLinkUrl() from the view's own context through UIRouter.getInstance().route. If there is one, it routes from that window's activity. Other pages such as FundDetailPage now go through RouteManager from the same uiRouter package. DensityUtil is likewise being pulled from com.sollenex.android.base.util in other files. This view still imports the commonui copy of DensityUtil and UIRouter, so it is out of step with them.

I am keeping the branching exactly as it is and only swapping each route call for RouteManager.getInstance().openUrlFromContext with the same context and URL. I am not using openUrlSimple, which FundDetailPage calls with a window controller; this view has a Context or Activity, not a controller. The DensityUtil import moves to the base package. I still need to check that its method signatures match how this view uses it. A test should confirm that a tap routes the link URL both with and without a current window, including after the activity has been finished.